The pay choice binding depends on members of AppCompatDelegateImpl whose names are unclear: `i_2.f0` for setting text, and `v` and `l()` on the included title binding. This makes it fragile and hard to read. It should use the standard data binding API for setting text and for wiring and refreshing the included title layout, like the other binding classes.

Today, `executeBindings` writes `feeString` and `orderNum` into `feeText` and `priceText` through `AppCompatDelegateImpl.i_2.f0`. The constructor links the included `titleLayout` back to this binding by assigning its field `v` directly. At the end of `executeBindings` it calls `titleLayout.l()`. None of these say what they do, and they tie a binding class to AppCompat internals. The intent is clear from context, though: setting text, setting the containing binding, and executing the child's bindings. The data binding library has public forms for these: `TextViewBindingAdapter.setText`, `setContainedBinding`, and `executeBindingsOn`. I'll swap the import and use those, keeping the `0x12L` dirty-flag guard and the null check on `titleLayout` as they are.

The same pattern shows up in the coupon-add, filter-panel and student-record bindings, so I'm making the same change there. Those use the same helper calls, the raw field assignment for the containing binding, and the child's `l()` call. A test should check that both text views show their values after binding. It should also check that a change inside the title layout triggers a rebind through this binding.